The test harness is hard to read and easy to get wrong. In the 3x3 solve test, the search limit is called `maxLength` while the longest solution found is called `maxLength1`, so the two are easy to mix up. The random state counts for flip, twist, edge and corner permutation are written as bare numbers instead of the sizes `CubieCube` already defines. The 2x2 test keeps its longest-solution cubes in a list named `wtf`, and the inverse-cube test makes a random-source call whose result is never used. I want clear names and no dead calls, with the same test behaviour.

In `testSolve333`, `maxLength` is set to 21 and passed to `solver.generate` as the depth limit. The running maximum of `getSolutionLength()` lives in `maxLength1` and is printed in the progress line next to `minLength`. The name that sounds like the statistic is really the limit, and the statistic has a numeric suffix. I'll rename the limit to `lengthLimit` and give the statistic the name `maxLength`, which then sits naturally beside `minLength`, `maxP1Length` and `minP1Length`. The order matters: the old `maxLength` has to be renamed first, or the two variables end up with the same name.

The random cube state is drawn with `r.nextInt(2048)`, `2187`, `479001600` and `40320`, and the corner draw repeats `40320` inside the `isSolvable` retry loop. Those look like 2^11 edge flips, 3^7 corner twists, 12! edge permutations and 8! corner permutations. I'll switch all five calls to `CubieCube.N_FLIP`, `N_TWIST`, `N_EDGE_PERM` and `N_CORNER_PERM`, so the test follows the class that owns the coordinates instead of keeping its own copies. I still need to check that those constants have exactly these values and are reachable from the test. If any differ, the sampled range would shift and could produce values the setters reject.

In the 2x2 loop, `wtf` collects every `Cube222` whose layer-solver length equals the current maximum, and it is cleared when a new maximum appears. `hardestCubes` says what it holds. I could remove the list if nothing reads it afterwards, but whatever reads it later in the method should be checked first. Renaming keeps the behaviour the same, so that's the safer step here.

`testInvCube` begins with a bare `Util.getRandomSource()` whose return value is thrown away. Before I delete it I want to confirm it has no side effect the rest of the method depends on, such as lazily initialising or seeding a shared generator that the `CubieCube` randomisation later uses. If it only returns a source, the call is dead and can go. If it does initialise something, that setup belongs where the random source is actually used, not as an unexplained first line.

None of this should change what the tests compute. A useful check is that `testSolve333` still prints the same fields in the same order, with the longest found solution appearing where `maxLength1` used to. It should also still sample only solvable cubes, because the `isSolvable` retry now uses the same bound as the first corner draw. For `testInvCube`, the check is that it still runs and reports the same results after the call is gone.